The match "add personnel" view crashes when the current user's id is unknown, for example before login or when the stored id is missing. Filling in the team member lists then throws a NullPointerException. The view should render normally in that case. It should treat nobody as "me" and mark no one as the team captain.

When MatchItemAddPersonnel builds the personnel entries for each team, it compares every entry's userId with myUserId by calling myUserId.equals(userId). This happens in four places. The first is when the initiator at index 0 is checked to set isCaptionTeam1. The second is the "我" branch for the rest of team 1. The third is inside team 2's captain handling, where a match sets isCaptionTeam2 and touches iSave. The fourth is the "我" branch for ordinary team 2 members. If myUserId is null, every one of these calls throws.

I'll guard each comparison with a null check on myUserId before calling equals. That way a null id just means no match, and execution falls through to the existing else branches. I could swap the receiver to userId.equals(myUserId) instead, but userId may itself be null, so that only moves the risk. Objects.equals would treat two nulls as equal, which would wrongly label someone "我" when both ids are null. A test should cover a null myUserId with several members, check that no exception is thrown, and check that no entry gets "我" or captain flags.